Every netherite tool builds its material with a pointless (int) cast on the literal 2031 uses value. That literal is already an int, so the cast is noise. I want it dropped from the shovel and its sibling tools so the material arguments read cleanly and stay consistent across the set.

The shovel's initElements registers an ItemSpade whose material comes from EnumHelper.addToolMaterial("NETHERITE_SHOVEL", 4, (int) 2031, 9f, 4f, 15). The literal 2031 is already an int, so the cast changes nothing at compile time or at runtime. It only makes a reader stop and wonder whether some float or long was once involved. The comment just above lists 2031 uses in plain terms, and the call should look the same. I'll keep every other argument as it is, including the 9f efficiency and 4f damage floats, because those parameters really are floats. The anonymous subclass with its instance initializer that resets attack speed to -3.0 stays untouched.

The pickaxe, axe and hoe carry the same (int) 2031, so I'm cleaning them in the same pass to keep the four material calls parallel. The other netherite items are worth a quick search for the same pattern. Behavior doesn't change, so there is no new test to write. A build passing and the tools still reporting 2031 durability is enough to confirm it.